When shuffle is already on and a whole new queue is played from a chosen song, the shuffled order can put that song anywhere. Songs placed before it in the order then never play. The shuffled order should begin at the song the user picked, so every other song in the queue plays after it.

When a new queue arrives, MusicService calls player.setMediaItems with the start index and position, then prepares and sets playWhenReady. With shuffle already enabled, the player gives the new items a random order, and the start song can land anywhere in it. Whatever the player placed before that song is effectively skipped. Our onShuffleModeEnabledChanged handler probably already builds an order that starts at the current item, but it only runs when shuffle is toggled, not when the items are replaced.

The smallest fix is to call onShuffleModeEnabledChanged(player.shuffleModeEnabled) right after setMediaItems and before prepare, so the same reshuffle logic runs again. I still need to check that the handler behaves when shuffle is off. I would rather reuse it than write a second path for ordering. The test turns shuffle on, plays eight songs starting at index 2, waits for the queue, and asserts that playOrder() begins at 2.